Every jobs test class resets the stub server on its own, both in an @After hook and inside its navigation helpers. That copy-pasted cleanup is easy to forget in a new class, which lets a failure left queued by failNext leak into the next test. Each test should start from clean seed data without the class having to arrange it.

Right now ProfileJobsTest and DonationJobsTest each carry an @After seed() that calls stub().reset(). Their helpers, profile() and donations(), also reset before calling linkAndSetPin. donationLoadFailureShowsAnError resets again by hand before its failNext. The helper reset has a side effect: it wipes any failure queued before the helper runs. That is probably why the failure test repeats the link-and-drawer steps instead of calling donations().

I want the reset to happen once per test in shared infrastructure, probably KioskTestRunner or a common setup, and that place still needs a look to confirm it resets before every test. Then I can drop the hooks, the helper resets, the now-unused org.junit.After imports and the manual reset. The other jobs test classes probably need the same cleanup. A test should show that a failNext queued in one test does not affect the next. It should also show that a failure queued before calling a helper like profile() now survives.